The player's tests never cover the banned-songs screen that is reached from the player's options menu. A listener who bans a track on a channel should be able to open that screen, see the banned track listed with its title, and unban it from there. After unbanning, the list should show its empty state, and the backend should no longer report the track as removed for that channel. This flow needs test coverage so that a regression in banning or unbanning is caught before release.

The existing player tests play a channel and check, through the repository's getBannedContent with "removed_tracks", whether a title was banned. Nothing covers the other half of the feature: the banned-songs screen opened from the options menu, which lists the channel's bans and lets the user undo them. I want one end-to-end test that starts from the player, because that is how users get there.

The plan is to play "Tidepool", read the current channel with SongStatusHelper, and ban "t-tide-2" directly through repository.banTrack. Doing it that way keeps the test about the list screen rather than the ban button. Next I build the options menu with MenuBuilder and select menu_banned_songs. I take the intent the player started from Robolectric's shadow and launch BannedContentActivity with it, so the real intent extras are used. The list loads asynchronously, so I poll with AppHost.waitFor until the adapter holds exactly one item. The RecyclerView has no real size under Robolectric, so I measure and lay it out at a fixed size before findViewHolderForAdapterPosition can return a row.

The test pins down three things. The row's banned_item_song text is "Kelp Forest", which is probably the title behind t-tide-2. Clicking button_unban makes no_banned visible. Afterwards the repository reports no removed tracks for the channel. That last check confirms the unban reached the backend and did not just hide the row. The test needs a new import for BannedContentActivity.